On the payment screen, a network or data error during payment leaves the screen stuck in the "paying" state, so the user cannot try again. If the payment response cannot be parsed, the user also gets no feedback at all. Both cases should recover or tell the user what to do.

In PaymentActivity, both payment request callbacks have an onError that only calls super.onError and shows the noNetWorkOrDateError toast. The paying flag stays set, so the UI probably keeps blocking a retry. I'll call setPaying(false) in both onError handlers. Resetting it there, rather than in a shared finish hook, avoids clearing it on success paths where the flow continues. Success paths handle the flag on their own, which I still need to check.

In the response parsing, a JSONException is only printed with e.printStackTrace(). At that point the payment may already have gone through, so silently retrying is wrong. I'll call setResult(RESULT_SERVER_ERROR) so the caller knows something went wrong. I'll also use showText to ask the user to leave the page and check whether the payment succeeded.

Tests should cover four things: after a simulated network error, paying is false and a second attempt is possible; malformed JSON gives RESULT_SERVER_ERROR and the message is shown.